The assertion helpers in Preconditions mark their parameters with an annotation imported as `b.b.L`. That name tells a reader nothing, and lint and the IDE probably do not treat it as a nullness hint, so callers get no warning when they pass null to checkInvariant, checkPrecondition or checkPostcondition. The wanted outcome is that these parameters use the standard AndroidX non-null annotation. Behaviour must not change. The same cleanup is going on across the codebase, so Preconditions should match the other contract-assert helpers.

Preconditions has several overloads of checkInvariant, checkPrecondition and checkPostcondition. Each one checks isAssertEnabled() and throws an AssertionError when the condition fails. The message comes either from an H<String> supplier or from String.format(format, args). The Condition and supplier parameters carry `@L`, imported from `b.b.L`. The name of that annotation is unclear. From how it is used, and from the pairing with `b.b.N` on optional parameters elsewhere, it probably means non-null, but tooling does not read it as a nullness contract. The right fix is to use `androidx.annotation.NonNull` so the intent is explicit.

The change replaces the one import and swaps every `@L` for `@NonNull`. I keep `b.j.q.H` as it is, because it is a functional type the signatures depend on, not an annotation, and renaming it is a separate job. The format and args parameters stay unannotated, as they are today. I am not adding annotations here, only replacing the ones already there. Checking with lint shows whether any `@L` usage remains in the file; if one does, the build breaks because the import is gone. Annotations do not change runtime behaviour, so the assertion logic and messages stay exactly the same.

The same swap has to happen in the sibling files: ContractAssert, LoginCallbackAdapter, TcpCostRecorder, ConnManager and others. In those, `b.b.N` becomes `androidx.annotation.Nullable`. The project needs the androidx.annotation dependency, which the other files already rely on. No new behaviour needs a test. What matters is that the module compiles and the existing assertion tests still pass. A lint run could also confirm that passing null to these helpers now gets flagged.